ShareHelper and several other classes presize lists through an unclearly named project helper, CoreUtilsKt2.sizeOrDefault, when the Kotlin standard library already offers the same behaviour. We want these call sites to use the standard collection utility, so there is one well-known source for this logic and the project's own duplicate can eventually go away.

In ShareHelper, two ArrayLists are created with an initial capacity from CoreUtilsKt2.sizeOrDefault(..., 10). One gathers component names for this app's own activities so they stay out of the chooser. The other gathers explicit share intents for other apps' activities on older platforms. The helper returns the collection size when known, otherwise 10. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I'll import CollectionsKt and call it at both sites. The loops that fill the lists, the sort with DisplayNameComparator, and the chooser logic stay as they are.

This is only a capacity hint, so behaviour can't change: the list contents are the same and only the initial allocation could differ, and it won't. The same swap happens across ActionClickListener, CropMenuListener, FlowMeasurePolicy, CropFragment and CommonUtils, along with the related listOf/copyOf/toList helpers. Whether any callers of CoreUtilsKt2 remain still needs checking before deleting it. A test only has to confirm the share chooser still excludes this app and still lists the other apps in display-name order.